The OCR import screen still uses the gallery's old names. It observes `fetchedLiveData` on the gallery view model and reads `uri` from a `GalleryModel`. Those members have been renamed to `isLiveFetched` and `fileUri`, so the fragment no longer compiles. It needs to build again, and a gallery tap should still open cropping with the chosen image.

Right now OcrImportFragment calls `fetchImageFile()` on the gallery view model and then observes `fetchedLiveData`. When a user taps a gallery item, `onGalleryImageClicked` stores `item.uri` in `historyRepository.selectedImageUri` and navigates from ocrHomeFragment to the crop fragment. The gallery layer is being renamed: the new GalleryAdaptor already loads `model.fileUri` through Glide. So this fragment has to point at the new names, `isLiveFetched` and `fileUri`. Nothing else about its behaviour should change.

I'm only renaming references here, not adding a compatibility alias on the model or view model. The other fragments in this sweep follow the same pattern, with OcrHomeFragment moving to `initOnce` and OcrLiveFragment to `updateUi`. This fragment's overrides and the rest of its body may need a check against the renamed base class. A test should confirm two things: that tapping an item puts that item's `fileUri` into the repository before navigating to crop, and that the observer still only acts while `isAdded` holds.